ActivityViewModelProvider ignores the owner and state it receives and always scopes the resolved view model to the activity itself. Callers that pass a different ViewModelOwner or saved-state source never get a view model tied to them. The view model should come from the supplied owner and state.

Today the provider calls the activity extension getViewModel with only the qualifier, the class (always DeviceAlarmAreaSettingViewModel) and the parameters. The state and owner values the class has are never forwarded. So the extension probably falls back to the activity as owner and to default state, and the caller's arguments have no effect. The comment promises that repeated calls with the same owner and qualifier return the stored instance, but the owner is not actually honored.

I'll switch to the Koin-level getViewModel reached through activity.getKoin(), because that overload takes state and owner explicitly, and pass qualifier, state, owner, clazz and parameters through. The imports change to match. The hard-coded class and the plain ViewModel return type stay, so callers still cast. A test should check that two calls with the same owner and qualifier return the same instance. It should also check that a different owner yields a separate instance scoped to that owner's store.